When a broadcast message is sent, the outcome (success, "not sent", or a network error) should appear in a titled info dialog that stays up until the user taps its ok button. That way the result of the send cannot be missed or dismissed by accident.

Today BroadcastMessageCallback dismisses the progress dialog and re-enables the send button in onError. It then reports through MessageHelper.show. In onResponse it reads "Status" and shows either "Message send successfully." or "Message not sent try again" through the same helper. I still need to check what MessageHelper.show does. It is probably not the non-cancelable, titled dialog we want. So I am adding a small package-level helper that builds an androidx AlertDialog titled "Broadcast Message Info", with setCancelable(false) and a single "ok" button. I am pointing all three calls at it, keeping the message texts exactly as they are.

A shared static helper avoids copying the builder into every caller. The head's broadcast screen goes through its own showInfoDialog instead, and I want to check that it matches. Edge cases: AlertDialog needs an Activity context with an AppCompat theme. A JSONException still shows nothing to the user. Tests should assert the title, the text, non-cancelability, and the progress and button state for each outcome.